The input handling in GameScreen2 compares game actions against bare integers: 8 for fire, 1 for up, 6 for down, 2 for left, 5 for right. Anyone reading or editing the key logic has to remember which number means which direction. That makes aiming, walking, cursor movement, charging and placement code hard to review, and it is easy to mistype a value. I want these comparisons to read by their meaning, using the standard MIDP Canvas game-action names. Behaviour must stay exactly the same on every device.

GameScreen2 checks input in two ways throughout. It compares the raw key code against digit characters: 53 for '5', 50 for '2', 56 for '8', 52 for '4' and 54 for '6'. It also compares the game action, held in keyAction or lastKeyAction, against plain integers. In MIDP, Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. Every action literal in this class lines up with those constants, and it pairs with the digit key that phones usually map to the same direction: 2 goes with up, 4 with left, 6 with right, 8 with down and 5 with fire. So the code already means the Canvas constants. It just doesn't say so.

The fix is to replace each action literal with the matching Canvas constant. That covers the fire checks in the main turn handler, the end-of-shot check, the weapon-placement cases under state 14, and the charge accumulation in spawnProjectile. It also covers the left/right walking checks, the up/left/right jetpack-style thrust block that adjusts ObjectManager.origin, the aiming block that changes aimAngle in steps of 6 between -90 and 90, and the cursor movement that clamps focusActor's position to 0..768 horizontally and 0..512 vertically. Because the constants are compile-time static finals with those same values, the compiled comparisons come out identical. This is purely a readability change.

I could also replace the key-code digits 50, 52, 53, 54 and 56 with Canvas.KEY_NUM2 and the other KEY_NUM constants, or with character literals. That would be the fuller cleanup. I'm keeping this step to the game-action side, which the request is about, and leaving the digit codes alone. Another option is to pull each "keyCode == 53 || keyAction == 8" pair into a small helper. But that adds a method and changes the shape of many conditions. A literal-for-constant swap is easier to verify by eye and can't change control flow.

One prerequisite is that Canvas must resolve in this file. It's probably imported already, since the class draws to a canvas field, but I need to confirm the import of javax.microedition.lcdui.Canvas, or a wildcard import of that package, exists. If not, I'll add it. I should also make sure no local field or class named Canvas shadows the MIDP one. Beyond that, I should search the rest of the class for any remaining bare action literals, for example in keyPressed or keyReleased, where the action is first computed through getGameAction. Those can be converted the same way so the file is consistent.

There are edge cases to keep in mind. Some sections compare the one-shot keyAction, while others compare lastKeyAction for held-key movement. I must keep each variable exactly as it is, because swapping them would change repeat behaviour. Case labels like 9 and 14 in the switches are game states, not key actions, and must not be touched. The same goes for the numbers 2 and 1 used in flag masks such as "flags & 2" and "flags |= 1", which happen to share values with LEFT and UP but mean something else.

As for testing, there's no behaviour change to observe, so the main check is that the class compiles and that the constant values line up. A simple test could assert that Canvas.FIRE, UP, DOWN, LEFT and RIGHT equal 8, 1, 6, 2 and 5. After that, a manual run should confirm that aiming, walking, charging a shot and placing items work from both the numeric keys and the directional pad.